On the fans list, if loading the next page fails, the user only sees a toast: the list never offers a retry, and later pages skip the one that failed. When the next page does arrive, its rows may not show up. An empty result leaves the previous rows on screen. The search button can also stay in its "clear" state after a plain reload. A failed page should be retryable and fetch the same page again, and new rows should appear.

In the load-more listener of getFollowOrFans, `current` is incremented before the request. onError only shows a toast. It never lowers `current` and never calls `adapter.loadMoreFail()`. So the adapter is stuck in its loading state, and any later request asks for the page after the one that failed. On success, `list.addAll` changes the backing list, but the adapter is not told about the new rows. `adapter.addData` both appends and notifies, so I'll use that. When `bean.getData()` is null, the adapter is reattached with the old `list`, so the previous rows probably stay visible. I'll give it a fresh empty list through `setNewData`. There is a second problem: the method resets the button label to 搜索 but leaves `search` as it was. So I'll clear `search` in the same place, keeping the flag and the label together, and update the field's comment to match.

I'll handle the error the same way the sibling screens do: decrement and mark the load as failed. I won't reload from scratch, because that would throw away the pages already shown. The captured type, and with it the key, stays as it is. The test should create twelve fans so that a second page exists, and make the request with type=1 and current=2 fail once. It should then check that tapping retry brings in the two remaining fans, and that the list reaches all twelve.